The exchange-data result listener still calls the callback's old dismiss-progress-dialog method, which no longer matches the callback it is wired to. It must call the method the callback now uses, so the progress dialog still closes on both timeout and result.

ExchangeCallback2 has two paths. On the timeout path it clears owner.loading, shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast, closes the progress dialog and posts a ListRefreshRunnable. In onResult it clears loading, closes the dialog and posts a ListRefresher. Both close the dialog through owner.callback.dismissProgressDialog(). The callback's dismiss entry point is probably now onCancel, because the other listeners and runnables in the same flow switch to it. CrossRateFragment also moves from showProgressDialog to onDestroyView, so this call would probably no longer compile or match.

I am making only the same rename here, swapping dismissProgressDialog for onCancel at both calls. I am not adding a wrapper or alias, since every caller is moving to the new name together. The order of the steps stays the same: loading is reset, the toast shows on timeout, the dialog closes, and then the refresh goes to the UI thread. A test should check that on both timeout and result, loading ends false, onCancel is called once per path, and the list refresh is still posted.